The charging curve screen and its related screens call helpers whose names say nothing about what they do, such as a bare `l()` on the back-press dispatcher and an unclearly named data-point type. Chart and reservation time labels also come from several different date helpers. I want readable, standard names and one consistent "HH:mm" time label, so this code is easier to maintain.

In `ChargingCurveActivity`, the action link and the close button both call `onBackPressedDispatcher.l()`. The name is unclear, so I'm switching to the standard `onBackPressed()`, which makes the intent obvious. The marker is built from a class named `ChartMarker`, but it is a marker view, so I'm renaming that reference to `ChartMarkerView`. Time labels come from `DateFormatter.formatTime`, `ReservationActivity` uses the same helper, and `FullScreenChartDialogFragment` uses `formatDefault`. Rather than keep several narrowly named helpers, I'm calling one `DateFormatter.format(date, "HH:mm")` everywhere, so every label states its pattern. In the fragment this probably changes the label text, because `formatDefault` may not produce HH:mm. That needs checking, but matching the activity's labels is what I want. The fragment also moves from `e4a` with `k()`, `h()` and `g()` to `ChargingDataPoint` with `getFirst()`, `getSecond()` and `getLeft()`, matching what the activity already imports.

One edge case matters. In the activity, a point whose time cannot be formatted still adds its entries but skips its label, so `times` can be shorter than the data. That relies on the formatter returning null, and the elvis return stays. I need to confirm `format` keeps that nullable contract, and also look at how the fragment handles a null. A test should check HH:mm labels, the skipped-label case, and that both buttons trigger back navigation.